The permission flow records its analytics events (permission toggles, the "inspect" dialog being shown, confirmed or dismissed, and opening a permission page) through a secondary `log2` entry point on `LogRelay`, while the rest of the app uses the main `log` call. Every permission event should go through the same primary logging call. That way there is one path to keep up, and these events are handled the same way as all other app events.

Right now `PermissionListController` reports every permission event with `LogRelay.log2`, always passing a category, an action string and a JSON payload that may be null. The events are the "turned" event after a switch flips or the pending type-1 item gets granted, the three "inspect" dialog events ("show", "turn", "no_open"), and the per-item event keyed by `getCodeString()` that fires before the permission intent is launched. The Kotlin `PermissionStarterActivity` makes the same kind of call before it opens the settings intent. What I want is for all of these to go through `LogRelay.log` with the same three arguments, so the permission events join the main logging path.

I'm keeping the arguments exactly as they are and changing only the method name. I'm not wrapping the call in a local helper, because the call sites are already simple and a wrapper would add another indirection. One edge case is the null payload in the pending-item branch. `log` probably accepts a null JSON object the way `log2` did, but I still need to check its signature and null handling. I also need to search the project for any remaining `log2` callers, since other files change along with this one. Once nothing uses it, `log2` can maybe be removed. A test should mock or intercept `LogRelay` and assert that the dialog's show, confirm and dismiss paths and the switch toggle each produce one `log` call with the expected category and action.